The loyalty data layer has to follow the renamed bonus repository contract. Today the bonus balance, upcoming bonus and bonus history methods still carry their old customer-balance names. Until they are renamed, the repository no longer implements the interface and the module fails to build.

LoyaltyRepository implements BonusRepository through three overrides: getCustomerBalance, getCustomerBalanceUpcoming and getCustomerBalanceHistory(page). Each one wraps a loyaltyApi call in safeApiCallWithDispatcher and returns a Result2 of BonusBalance, UpcomingBonus or List<Bonus>. The interface is probably moving to names built on what it returns. Since the methods carry override, keeping the old names would leave them overriding nothing. I rename them to fetchBonusBalance, fetchUpcomingBonus and fetchBonuses. I could keep the old names as forwarding aliases, but that only adds duplicate API surface. The same repository-wide renaming is happening elsewhere, for example in the pickup point, address and shop repositories.

The bodies stay exactly as they are. That covers the api calls, the null-field handling for a missing burnout or charge, and the fixed page size of 10 with only results kept. Callers such as use cases, view models and test fakes still need a look so they move to the new names. Tests should check that each renamed method still maps the API responses as before, including the null upcoming cases and the history page argument.